The SDK's dialogs don't share one way to look up views or close themselves. They use custom wrappers such as findView, closeDialog and dismissDialog. RelationTipDialog should use the standard Android view-lookup and dismiss calls like the other dialogs being brought in line, so that BaseDialog subclasses read and behave consistently.

RelationTipDialog looks up its title, message, confirm button and root layout through findView, and its confirm click calls closeDialog. The sibling dialogs (AccountBindDialog, LoginHistoryDialog, ImgVerityCodeDialog, EmailLoginDialog) are moving to findViewById and dismiss, so this one has to follow. Otherwise it is left calling helpers that may stop existing or drift in behaviour. I am matching the platform names, not keeping a thin wrapper per dialog. That keeps each subclass close to a plain Android Dialog and removes one layer of indirection.

The edge case is whether dismiss in BaseDialog does everything closeDialog did, for example notifying a navigator or clearing a back stack. I still need to check BaseDialog and confirm that findViewById resolves against the inflated content view the same way findView did. A test should show the dialog, confirm that the title and message text are set, and check that tapping confirm really dismisses it. It should also check that the root layout keeps its centered, wrap-content height params.